When a merchant resubmits settlement qualifications and every image is already a remote URL, no qualifications event is emitted. The existing URLs are only saved on the main thread, so anything waiting on that event never hears about the submission. Publishing should work the same whether or not anything needs uploading. Both the already-uploaded and the freshly-uploaded cases should feed the first licence the same way, and an event should still go out when there are no licences.

Today `uploadImageConcurrently` splits the input into entries containing "http" (kept in `succeed`) and local paths (queued in `runable`). Local paths are uploaded in parallel with `async`/`awaitAll`, and failures are only logged. When `runable` is empty, the function switches to `Dispatchers.Main`, calls `saveUploadedImages`, and returns. The comment says this deliberately emits nothing. That early return is the gap: an all-remote submission skips the event entirely. I'll call `emitQualifications` from the `com.media.hvfp.mall.me.vm` helpers instead. It puts the URLs on the first licence and emits even when there are no licences. I won't add a separate emit after the save, because that would duplicate the licence-filling logic. The per-file upload also moves to that package's `uploadMedia` in place of `uploadImageResult`, so both paths share one helper set.

`emitQualifications` now takes a `MutableList<String>`. So `succeed` and `runable` become non-null `MutableList<String>`. The inputs are already non-null `String`s from `list`, so nothing is lost. I still need to check that the result handling after `awaitAll` only adds non-null paths to `succeed`. Tests should cover three cases. First, an all-"http" list emits exactly once, on the main thread, with the URLs in input order. Second, a mixed list keeps the existing URLs first, then successful uploads in input order. Third, an info with no licences still emits.